The FAQ topic list's adapter still extends the old non-generic base adapter and view holder. The shared base classes now take type parameters, so TopicAdapter no longer compiles. It needs to move to the typed bases so the FAQ screen builds and shows its topics again.

TopicAdapter extends a raw BaseAdapter, and its onBindViewHolder and onCreateViewHolder use a raw BaseViewHolder. The shared bases now take parameters: BaseAdapter<T, VH : RecyclerView.ViewHolder> holds a typed items list and setItems, and BaseViewHolder<T> binds items of type T. The raw references no longer resolve. The fix is to declare the adapter as BaseAdapter<Topic, BaseViewHolder<*>> and change both overrides to use BaseViewHolder<*>. I keep the cast to TopicViewHolder in onBindViewHolder so the class comment about ClassCastException still holds. I could pass TopicViewHolder as VH instead, which would drop the cast. But the star-projected holder changes the least, and I have not checked that TopicViewHolder's declaration fits.

Once items is typed, the "as Topic" cast is redundant but harmless. I also still need to check how TopicViewHolder extends BaseViewHolder, and whether other adapters from the same old base need the same change. A test should build the adapter, call setItems with a few Topics, and check that getItemCount matches. It should also check that binding a row does not throw and that a row click reaches onItemClick.